When location tracking starts again, the sound setup leaves the previous beep player unreleased if it is not playing, so each restart leaks a media player. Every earlier player should be freed before a new one replaces it, so repeated starts do not pile up resources.

Today invokeSuspend in SoundSetupCoroutine has two paths. If GpsState.beepPlayer is null or not playing, it simply assigns a new MediaPlayer. Otherwise it calls stop() on the playing player first. The idle path never releases the old instance, so a player that exists but is silent is dropped while still holding its native resources. Restarting tracking probably runs this coroutine again from LocationTrackerTask, and the same restart work unregisters the earlier location listener and reuses one satellite callback, so this is the sound side of that cleanup.

The smallest fix is a null check in the first branch that calls release() on the old player before it is replaced. I leave the playing branch's stop handling as it is. I also reword the comment so it says that any earlier player is released. A test should run the setup twice with an idle player and check that the first player is released before the field holds a new one.